The fragments in the file browser declare their host with a project-specific HostActivity type, but the host they actually get is just the support library's FragmentActivity. This ties every fragment to one activity class for no benefit and clashes with the support Fragment API. Fragments should work with the standard FragmentActivity host and keep their current behaviour.

In CategoryHomeFragment, three places (the resume-like method q(), a storage-analysis click path, and onClick) store the result of g() in a HostActivity local. They only call isFinishing(), getApplicationContext(), or an instanceof check against FileExplorerActivity. None of that needs anything beyond FragmentActivity. I'll type those locals as android.support.v4.app.FragmentActivity and add the import. The instanceof cast to FileExplorerActivity still covers the one place that needs the concrete activity.

Sibling fragments get the same treatment: AppListFragment, MusicListFragment, DocsFragment, FilesFragment and PickVideoFragment. PickVideoFragment's getHostActivity() calls become g(). In the same sweep, their FileOpener calls move to ShareHelper, and group.children becomes group.items. Other callers of HostActivity or getHostActivity probably remain and still need a look. A test should check three things:
- the permission prompt still updates in q() once float-window permission is granted;
- onClick is skipped while the activity is finishing;
- storage analysis still starts when the host is a FileExplorerActivity.